The constructor of ClaimReminderFactory, a function reference to the ReminderWrapper constructor, has opaque parameter names (i, cls, str, str2, i2). Readers cannot tell what each argument means. The names should say what each argument is, matching the naming used across the other function-reference classes in the project.

ClaimReminderFactory extends FunctionReferenceImpl and implements Function1. Its constructor only forwards five arguments to super. Its static INSTANCE passes 1, ReminderWrapper.class, "<init>", the JVM descriptor taking a ClaimReminderModel, and 0. So the parameters are arity, owning class, function name, signature and flags, but nothing in the names says so. The same meaningless names appear in sibling classes like CurrentTimeSupplier and ElapsedRealtimeRef. Elsewhere there is already drift, for example function/descriptor in CurrentTimeMillisRef2.

I want one vocabulary everywhere: arity, owner, name, signature, flags. I'll add receiver for the bound variants such as CurrencyCodeProvider. I'm renaming in place rather than adding comments, so the signature documents itself. Types, parameter order and the super call stay the same, so behavior doesn't change. The INSTANCE construction and the invoke override need no edits. No new test is needed. Existing code that uses INSTANCE should still compile and behave the same.